Several list adapters each carry their own copy of the loop that detaches a recycled row's download button from the apps it showed before. The copies should share one definition of this behaviour so they cannot drift apart, and nothing visible should change.

Today, in getView, the adapter calls AppCache.init and then walks AppCache.getCache().values(). It calls removeAppObserver with a fresh AppObserverImpl(null, hodler.downBtn, mContext) on every cached AppInfo except the one the row now shows. The same loop sits in AppInfoAdapter, AppInfoAdapterlistview and SearchResultAdapterlistview. So any fix to the rule has to be made four times. I want to move it into AppCache as a static method that takes an AppObserver and the AppInfo shown now, and runs the same identity comparison. Every adapter then calls that one method.

I keep AppCache.init at each call site, since the adapters already make that call right before. Removing a freshly built observer only works if AppObserverImpl's equality matches on the button. That is unchanged behaviour, but it still needs a look. If appInfo is null, the row's observer is stripped from every cached entry, exactly as now. A test should pin down two things. A row recycled from app A to app B stops reacting to A's updates. It keeps receiving B's.